Kotlin code cannot reach the Parcelable creator of RedpassProductSavingsData the way Java code can, through RedpassProductSavingsData.CREATOR. Kotlin callers who read these objects back from a Parcel need a way to get that creator that mirrors the Java access.

RedpassProductSavingsData is a @Parcelize data class with a single nullable totalSavings string, and it implements both Serializable and Parcelable. Parcelize generates a static CREATOR field that Java sees. Kotlin source does not resolve that name, so a Kotlin reader has nothing to write as RedpassProductSavingsData.CREATOR. I want both languages to spell it the same.

I don't want to hand-write a Parcelable.Creator in a companion. Parcelize already generates one, and a second one would conflict with it or drift from it. Instead I'll give the class an empty companion object and add an extension property CREATOR on that companion. Its getter returns parcelableCreator(), which is the same generated creator, so there is still only one implementation.

The same pattern probably goes onto the sibling @Parcelize classes in this package and in the lorlador and orderHistory packages. A test should round-trip an instance through a Parcel using the Kotlin-side CREATOR, with totalSavings both null and non-null.